The camera renderer and the recording pipeline around it build diagnostic strings that are never logged, printed or stored. This happens on hot paths such as every drawn frame, every margin update and every recording-state change. The strings allocate objects and format numbers for nothing, and they make the code harder to read. The wanted outcome is that these dead expressions are gone and behaviour is unchanged.

In CameraRenderer, setRecording, setCameraPreviewSize, onSurfaceChanged and updateDisplayMargin each start with a bare expression. Three of them build a StringBuilder and append values to it, and updateDisplayMargin calls String.format with boxed Integer arguments. The result goes nowhere. Probably a log call once wrapped these and was dropped. The same pattern appears in AudioRecorder, OutputDrainThread, VideoEncoderThread, PngDecoder, CameraPreviewView and MediaEncoder. The video pts one runs once per frame, so I'll clear them all together rather than leave stragglers.

I could restore real logging behind a debug flag, but nothing here asks for it, and a new flag would be scope creep. Deleting the expressions is the smallest change that fixes the waste. The one thing I have to check is side effects. Each expression only reads fields, parameters or local variables and appends or formats them. StringBuilder.append(Object) calls toString on the argument, such as the MediaFormat, the EglObject, the listener or an exception. Those calls are probably side-effect free, but I should confirm that before relying on it. In AudioRecorder's catch block, removing the builder leaves an empty handler, which keeps the same swallow-and-retry behaviour. No test can observe a discarded string, so a check should simply confirm that recording start and stop, preview resize and margin computation behave as before.